Handler message codes, request codes and thread command types are written as bare numbers (1508, 1501, 2000, 150, 200–205, 1) across the dialogs, activities and threads. Senders and receivers must agree on these values, so a typo or a single edit in one place silently breaks the pairing. Every one of these codes should come from one shared definition.

In CustomInformationDialog, notifyParentSendHandler copies arg1, arg2 and obj into the message only when what equals the literal 1508. A comment explains that 1508 is the progress dialog click message. CustomProgressDialog sends that same 1508 when the cancel button is pressed. If either side ever changes, nothing flags the mismatch. I'll replace the literal with the shared constant SettingData.NFC_UI_WRITE_TRHEAD_PROGRESS_CANCEL and add the SettingData import.

The same swap has to happen everywhere these codes are used: the progress dialog, NfcWriteActivity, NfcFileBrowserActivity and NfcServerListActivity. Probably the threads that send these codes too. The constant must keep the value 1508, because other senders may still rely on it. The name's spelling is odd, but it has to match exactly at every use.

Behaviour should not change. A test should check that a 1508 message still carries its args and obj, and that any other code does not.